The birthdate picker dialog, for example when editing a profile, also shows the login chat footer's button row. The login chat footer in turn shows the dialog's own OK button and date preview. Each screen should show only its own controls, so users don't see stray or duplicate buttons.

showDateSpinner inflates a layout that the login chat also uses as its footer when it asks "When were you born?". That layout holds the DatePicker along with both sets of controls. One set is the dialog's okBtn and datePreviewView. The other is the chat's buttonLayoutDatePicker row, which holds the roundedCornerButton. At present neither screen hides the other's controls, so both sets appear in both places. I could split the layout into two files. Hiding the unused parts where each one inflates it is smaller, though, and keeps the shared DatePicker setup in one place. So in showDateSpinner I set buttonLayoutDatePicker to GONE, with a short comment explaining why.

LoginChatActivity needs the same change from its side. Where it finds buttonLayoutDatePicker in the footer, it should set okBtn and datePreviewView to GONE. Tests should check both directions. EditProfileTest should assert that buttonLayoutDatePicker is GONE in the dialog, and the OK click should still save the birthdate. LoginChatTest should assert that okBtn is GONE in the footer, and the chat's own button should still submit the date.